The adapter behind the ping screen's recent-hosts list is called HistoryAdapter2, and the name says nothing about what it does. It reads like a leftover copy of some other history adapter. Please give it a name that describes its role, a list of recently pinged hosts that hands a tapped saved result back to the screen. Nothing the user sees should change.

The adapter's own doc comment already describes it as the recent hosts of the ping screen, one text row per saved result, with a tap handing the result to the listener. Its name, HistoryAdapter2, hides that. The trailing 2 suggests a second history list when there is only this one purpose. I am renaming the class to RecentHostsAdapter, which is a pure rename. The nested HistoryItemListener interface keeps its name and its onHistoryItemSelected(PingResult) signature, and the constructor still takes the items list and the listener, so the behaviour stays the same.

PingTestActivity has to follow in four places: the import, the implements clause (RecentHostsAdapter.HistoryItemListener), the field type, and the construction in initHistoryList. I am leaving the field name historyAdapter and the listener's name alone, because renaming them would spread into unrelated code for little gain. Other classes may also reference HistoryAdapter2, so I still need to check the rest of the project for remaining uses. No new tests are needed. A successful build and the recent-hosts list still loading and responding to taps on the ping screen confirm the rename.